Every test class that drives the screen's top menu (the right drawer opened by the title-bar button) has its own copy of the same steps, and the copies have drifted apart. Only one of them scrolls the item into view, and none of them waits for requests in flight to finish, although the app ignores taps until its answers arrive. As a result, tapping an item low in the menu or tapping right after a fetch is unreliable. All tests should share one dependable way to reach top-menu items.

Right now this internet-services test defines a private topMenu(title). It clicks topContextMenu on the current screen. Because nothing draws under Robolectric, it opens the drawer at GravityCompat.END without animation, idles, taps the title, then closes the drawer the same way. PlaylistTest has a near copy that addresses the drawer by navigationViewRight. MusicDbTest's copy settles first and scrolls the item into view. None of the three waits for pending HTTP work. That matters here because several calls come straight after network activity: "Reload" follows openFolder, and "Clear and play" follows playing. The app drops taps while a request is in progress, so a tap can be lost quietly and the next waitFor then times out.

I'm moving a single topMenu onto AppHost. Before clicking, it waits until HttpRequestPostJson.isAnyInProgress() is false. It opens the drawer on navigationViewRight without animation. To find the item's position, it lists the visible menu items' titles and scrolls the NavigationView's inner RecyclerView there. The +1 is probably there to account for the header row. Then it taps the item and closes the drawer. Putting the wait and the scroll in the shared helper means every caller gets them. Fixing each private copy would leave the drift in place. If the title isn't among the visible items, indexOf gives -1 and the scroll goes to position 0, so the tap then fails on its own. That is acceptable.

In this file I delete the private helper and call h.topMenu for "Clear and play", "Play last", "Reload" and "New playlist". PlaylistTest and MusicDbTest switch over the same way, and their now-unused imports go. Whether the DrawerLayout and GravityCompat imports here are still used needs a look. The existing tests are the check: a Reload issued right after opening the Playlists folder should reliably trigger a fresh page-by-page fetch, and MusicDbTest's lower items should still be tapped.